The job detail screen is out of step with the APIs it calls. Its view model now exposes the contact number as a property rather than through a getter, and the tap-tracking helper names its parameters differently, so the screen probably no longer builds. Bring the screen in line with both so that it builds again and the contact-us flow and cancel/contact tap tracking behave as they do today.

Today the activity reads the cached number through viewModel.getContactNumber() in three places. It checks it before fetching the config, so getConfig() runs only when the number is null or empty. It passes it to DialogHelper.showContactUsDialog, and it reads it again inside the positive-button listener so that a config that arrives later is still used. The view model probably now exposes contactNumber as a plain property, so I switch all three reads to viewModel.contactNumber. The order and timing of these reads do not change: the button still shows without waiting, and the number is still read at tap time. The cancel-tap sentinelHelper.trackButtonTap call uses named arguments context and id, and the contact-us call uses id, which probably no longer match the helper. I rename them to activity and jobId and keep passing jobId.toLong(). The contact-us call passes this positionally as its first argument, so only its id argument needs the new name.

I keep the edits to renames and do not restructure anything. The same property-access and parameter-name updates seem to be going through other screens at the same time. A test should check that getConfig() runs only when contactNumber is null or empty, and that the call action uses the number held at tap time. It should also check that both taps are tracked with the job id as a Long, and that the cancel tap still falls back to false for repeat and subscription when details have not loaded.